The invite-to-answer screen has two problems when loading contacts. The contact list loads before the invitation type from the intent's "type" extra has been read, so the first contact request probably goes out with the default type and not the requested one. The list-building step also crashes when a contact's nickname has an empty pinyin. Contacts should load with the correct type, and empty-pinyin contacts should appear under a catch-all section.

The view model builds its children as field initialisers: recentViewModel, contactViewModel and searchViewModel are all created before the constructor body runs. The comment says the recent and contact list models start loading from their own constructors. The constructor assigns type from getIntent().getIntExtra("type", 0) only afterwards, and the comment there says the type goes with every request. So ContactListViewModel probably fires its first request before type is set. I'll turn contactViewModel into a plain declaration and create it in the constructor right after type is read. Moving only that model keeps the rest of the order intact. I leave recentViewModel and searchViewModel where they are, but whether the recent model's first request also needs type is worth a look. I also need to check that nothing reads contactViewModel between field initialisation and that assignment, since it is null until then. I'll update the comment to say where each model is built.

Separately, headerChar comes from pinyin.substring(0, 1), which throws when pinyin is an empty string. I'll fall back to "#" in that case. A test should check that the first contact request carries the intent's type, and that a contact whose pinyin is empty lands under "#" without crashing.